The home page of the other app version cannot be built on the base MVP activity as it stands. Its presenter has to load the pop-up announcements itself and decide from the result whether to offer the upgrade check, but today announcements can only be loaded by an activity and only reach pages that are a MainView. Pages also need a step after their own setup and a step after the presenter is attached. They need a way to supply their presenter other than the annotation or the plain creation method, and a simple way to colour the status bar. Existing pages must behave as before.

Today onCreate wraps whatever createPresenter() returns in a PresenterDelegate. It then sets the layout from getLayoutId(), binds ButterKnife and calls initContent, which only calls init. Last, it attaches the view. Nothing runs after attachView, and a subclass has no hook between its init and the attach except by overriding initContent. loadAnnouncements issues the HTTP request to ANNOUNCEMENT_URL with the type. In onSuccess it hands a fresh copy of the list to the activity, or an empty list when data is null, but only when the activity is not finishing and is a MainView.

The new home presenter needs the announcement list so it can run the upgrade check when none came back. A presenter has no activity to call loadAnnouncements on, and the MainView cast ties delivery to the page. So I want the request itself in a static method that takes the type and a Consumer of the list. It keeps the null-to-empty conversion and the copy, so the receiver may still shorten what it gets. loadAnnouncements becomes a thin caller of it and keeps the isFinishing and MainView checks inside its receiver, so existing pages see no difference. The static path has no such guard. The caller must check for itself that its view is still there, which is probably why the presenter checks getView() for null first. I considered moving the MainView logic into the presenter base instead, but that would reach into app.core.arc classes for one page's need.

For presenter creation I add an overridable factory method that returns null by default. onCreate prefers a non-null factory and otherwise falls back to createPresenter(), so current subclasses keep their path. This assumes PresenterDelegate can be built from an app.core.arc.base.mvp.PresenterFactory as well as from a presenter. That constructor still needs a look and may need adding. I write the factory type fully qualified in both places rather than importing it.

The hooks are kept simple. initContent calls a new empty onInit right after init, so a page can add its own setup without overriding initContent. onInitFinished runs after attachView, probably once the presenter's onCreate has seen the view. initStatusBar takes a colour and a top view but only sets the window's status bar colour; the home version passes no top view, and the argument goes unused for now.

Tests should pin the order: init, then onInit, then attach, then onInitFinished. They should check that a factory wins over createPresenter() and that a null factory falls back to it. The static fetch should pass an empty list for a null body and a copy the receiver can modify. loadAnnouncements should still deliver only to a MainView that is not finishing. At the page level, with no announcements the upgrade check is offered straight away.